The in-app web view opens whatever address a caller passes, including ones that are not web pages. Also, an extras bundle passed alongside can silently replace the requested address. It should only show http or https pages, and the address given to the service must be the one loaded.

Today showWebView builds an Intent for WebViewActivity. It puts the title and the URL in first, then merges the optional extra Bundle on top with putExtras. Two things follow. The URL is never inspected, so any scheme reaches the activity. And because putExtras runs last, a Bundle holding WebViewActivity.EXTRA_URL overwrites the url argument. I want the URL argument to be authoritative and limited to web pages.

I parse the url with Uri.parse and read getScheme. A null url gives a null scheme, and I return early unless the scheme equals "http" or "https". The comparison is exact, so a mixed-case scheme is dropped too. Callers that pass such URLs may be worth checking. I keep the title before the extras, so callers can still override it. The URL goes in after putExtras so it always wins. The method returns void, so a rejected URL simply does nothing, and callers get no signal. The Uri import still needs confirming. Tests should cover http and https launching, other schemes and null not launching, and an EXTRA_URL in the Bundle not replacing the url argument.